Searching the province list only finds a city when the whole name is typed exactly (trimming and letter case are ignored), so typing part of a name shows nothing. Users expect the list to narrow as they type, showing every province whose city name contains what they entered. The filter should also cope with a null query without crashing, and should stop changing shared list state from the background filtering thread.

Today performFiltering compares each item's trimmed cityName with the trimmed query using equals with ignoreCase, so only full-name matches survive. It also calls constraint.toString() on a nullable CharSequence, which gives the string "null" rather than an empty query when the constraint is null. Worse, it clears and refills filteredProvinces, the adapter's shared field, on the worker thread, then hands that same list to publishResults, which copies it on the main thread. That leaves a window where the main thread can read a list the background thread is modifying.

I'll switch the comparison to contains with ignoreCase, keeping the trim and the rule that a null cityName never matches. I'll treat a null constraint as empty with orEmpty, and build a fresh local list in each performFiltering call, returning that in results.values. The background code then touches only its own list. In publishResults, on the main thread, I'll assign the published list to filteredProvinces and copy it into visibleProvinces. This means filteredProvinces must be a var, which I still need to check. The shared results object stays as it is. Tests should check that a partial, mixed-case query with surrounding spaces matches, that an empty or null query returns all provinces, and that null cityNames are excluded.